The login result handler still uses the old user-model class and the old setters for the pending switch and the signed-in account. It stores the login details in a field that nothing reads anymore. After a successful login, code that looks up the current sub-account through the user's session probably finds nothing. The handler should use the current model and store the login details where the session lookups read them.

The handler imports UserInfo from core.model and clears the pending switch and the login account through api.setPendingLogin(null) and api.setLoginAccount(null). On success it puts loginInfo into api.userInfo.loginInfo. Elsewhere the user object now exposes a session field, and code reads session.id for the sub-account id. SubAccountManager.getCurrentSubAccount() returns null while session is null. So api.userInfo.session should probably hold loginInfo. Otherwise the sub-account id goes missing even though the login succeeded. I switch the import to core.bean.UserInfo and assign the api's switchUserInfo and userInfo fields directly, which matches how the handler already writes api.userInfo.success. Keeping the setters would mean keeping wrappers around fields the rest of the handler touches directly anyway.

The behaviour otherwise stays the same. Failure still dismisses loading, shows the toast, and clears AccountCache only when SdkUtils.isFlagEnabled() is false. It then clears user info, nulls the login account and calls login again. Success still clears the pending switch before checking response.isSuccess(). A test should check that a successful login leaves session equal to loginInfo and switchUserInfo null. It should also check that a failure nulls userInfo and keeps cached accounts when the flag is on.